The settings screen code is hard to read. The download notification is configured with bare numbers for its defaults and priority, so nobody can tell what they mean. Variables have misleading or meaningless names: the finished apk is called "oldFile" and the temporary download "newFile", an intent is just "intent1", and the error callback takes a parameter named "s". The view lookups carry redundant casts. I want this activity, and its sibling screens, tidied so the intent is obvious. Behaviour must stay exactly the same: same notification, same install flow, same navigation.

The activity builds a download notification with setDefaults(4) and setPriority(2). On NotificationCompat, 4 is DEFAULT_LIGHTS and 2 is PRIORITY_MAX. I plan to write those named constants in place of the literals, which leaves the values the builder receives unchanged. A reader no longer has to look the numbers up, and nobody is tempted to "fix" a magic number they don't understand.

The download completion path is the most confusing part. FileUtil.getApkFile returns the final apk path and FileUtil.getTempFile returns the file being written during download. The temp file is then renamed onto the final path. The current names suggest the opposite: the final apk is "oldFile" and the temp is "newFile". I'll rename them to apkFile and tempFile and pass apkFile to showInstallNotification. The branch where the apk already exists also uses getApkFile, and it gets the same name so both paths read alike.

I'm deliberately not changing the rename logic, and I'm not adding a check on renameTo's return value. The comment above it says isApkDownloaded looks at the final path, so a partial download is never offered for install. That is the existing contract, and this is a readability pass, not a behaviour change. If the ignored return value matters, it deserves its own change.

The remaining renames are small. showError's parameter becomes message; other activities implementing the same contract get the identical rename, and the logging stays the same. In the click handler, intent1 for the change-phone case becomes phoneIntent, while the extras "phone" and "userName" and the target ModifyPhoneActivity stay as they are. In initViews, I'll drop the explicit (RelativeLayout) and (TextView) casts. This relies on findViewById being generic, which holds on newer API/AppCompat levels. I should confirm the compile SDK supports it, because otherwise the assignments won't compile. The field types still determine the inferred type, so a wrong id would fail the same way it did before, at runtime with a ClassCastException.

The same cleanup applies across related screens, so the style stays consistent. These include the member screens, the image enlarge screen, and the bill creation screen, with the same showError rename, cast removal, inlined throwaway JsonObject locals, and a named MATCH_PARENT in place of -1. I need to check that no subclass or reflection depends on parameter names. That is unlikely, since Java parameter names aren't part of the contract.

There is no new logic to test. The useful checks are a build, plus a manual run of the update flow. The notification should still show lights and max priority and be ongoing and auto-cancelling. On completion, tapping it should install from the final apk path. With the apk already present, install should be offered directly. The change-phone screen should still receive phone and userName.